The gift panel's overlay that should show the user's relation status draws the combo gifts as a banner carousel instead. Selecting the CP relation tab should open a relation panel over the tabs that shows the status with the seated user, or an empty header when no relation exists yet. Opening the backpack should hide that panel along with the other overlays.

Right now u21 takes its ah6 state as a list of gifts and passes it to RoomGiftPanels.GiftCarousel, falling back to an empty list when the value is null. The view model wires it up the same way: K and n are comboGiftsFlow, and I comes from a private relation-visible flag that setPanelVisible never touches. So the overlay behind K shows a carousel of combo gifts, while the CP tab turns on a flag the backpack cannot clear. To fix this, K in the view model becomes relationInfoFlow, I becomes the countdown flag and M becomes the tab flag. The CP check in the page effect now sets the countdown state, so setPanelVisible hides it like the other four flags.

In u21 I change the state to the relation, cast its value to RelationInfo and draw it with RelationCardsKt.drawRelationStatus, passing seatInfo and onGiftSelected through. There is no empty-list fallback now, so a null relation goes straight through. The draw function probably has to show an empty header in that case, and I still need to confirm it does. A test should open the panel, tap "Relation cp" and check that one blank text line appears. It should then tap the backpack image after "Special" and check that the blank line goes away.